The value-picker listeners give the same four values different, misleading names: hours/milis, val1–val4, value1–value4, mins/segs/c/d. In the upper-bound (dark) time listener, "hours" holds minutes and "milis" holds hundredths. Rename them consistently with the interface so the time mapping reads correctly.

UpperBoundTimeListener names its parameters hours, minutes, seconds and milis. It treats the first as minutes, the second as seconds and the fourth as hundredths, and it never uses the third. So rangeStart is computed as hours*60*1000 plus minutes*1000 plus darkHundredths*10. The arithmetic is right but it reads as wrong. The interface documents minutes, seconds, shots and decimals, and the other listeners each pick their own names. I'll standardise the interface itself, and every implementation except the time-of-day listeners, on minutes, seconds, count and hundredths. Here that means the -1 cancel check tests minutes, and darkMinutes, darkSeconds and darkHundredths, rangeStart and setDarkerTime get minutes, seconds and hundredths.

This is a pure rename, so behaviour must not change. The check is that the 2, 5, 25 to 125250 ms example in the comment still holds. LowerBoundTimeListener gets the same treatment, and IntervalValueListener's "seconds + 1" becomes "count + 1". The time-of-day listeners use hours and minutes because that is what those values mean there. Existing tests should pass unchanged. A test for a cancel with -1 and for the ms mapping would guard against swapped arguments.